When an error reaches the user-data reset handler, it decides whether to report the error by looking into internal codec-callback state held under a shared lock. That check is unrelated to whether error reporting has been set up. It should report only when Firebase has been initialized, and the handler should use the standard AndroidX consumer interface.

Today `accept` locks `ICodecCallbacks.lock`, copies `ICodecCallbacks.apps.values` into an array and calls the user "logged in" if that array is non-empty. Only then does it call `ErrorReporter.reportError(throwable, null)`; afterwards it goes on to clear user data, which ends the process. The lock and the array copy are there only to read a collection that has nothing to do with this class. The point of the guard is to call the reporter only when it can work, so I'll ask Firebase directly: `FirebaseApp.getApps(context).isNotEmpty()`. That needs no shared lock, drops the dependency on `ICodecCallbacks`, and uses the `context` the class already holds.

I'm also switching the `Consumer` import from `functions.Consumer` to `androidx.core.util.Consumer`. The `accept(Throwable)` signature stays the same, but anything that registers this handler probably has to be checked against the new type. The guard still applies: with no Firebase app initialized, the handler skips reporting and only resets data. A test should cover both cases: `reportError` is called when a FirebaseApp exists and not called when none does.